The ViewIds holder and the RoundImageView widget now live in new places: ViewIds under ResourceIds, and RoundImageView in the pins.widget package. Callers still import the old ViewResources.ViewIds and widget.RoundImageView, so they no longer resolve. This screen and the other callers need to build against the new locations again.

This activity pulls ViewIds from com.fenmevia.belribex.ViewResources and RoundImageView from com.fenmevia.belribex.widget. Both have moved: ViewIds now sits under ResourceIds, and RoundImageView is in com.fenmevia.belribex.pins.widget. The old imports break compilation. The fix is to repoint the two imports. Other neighbours such as SpaceItemDecoration stay in the widget package. I prefer correct imports over leaving typealiases or shims at the old paths, because the move is meant to be clean and a shim would keep two names alive.

Several adapters import RoundImageView the same way and need the same edit. The moved widget's API has also changed in places. setRoundedCorners has become setCornerFlags, and setRoundCornerRadius needs to be fed DensityUtil.dpToPxFloat, so it probably takes a float. I still need to check how this activity calls RoundImageView, in case it uses a renamed method. A full build of the module is the real check. It should show no leftover references to ViewResources or the old widget path.